Three problems show up in the talk list cells. First, when a like or unlike request returns a response with no item, the like button stays disabled and its spinner keeps spinning, so the user can't try again. Second, unliking while not logged in doesn't find the user's own entry in the like list, because the match only uses the logged-in user code. Third, a reply comment containing characters like &, = or non-ASCII text gets mangled or split when it is posted. Likes should recover and work for guests, and comment text should arrive exactly as typed.

In the two like/unlike completion handlers in TalkCell, the parsed root is checked for an "item" child. If it is missing, the handler returns at once. Before the request goes out, the like action button is disabled and listcell_baedaltalk_like_action_spinner is shown, so this early return leaves the cell frozen. The fix is to re-enable listcell_baedaltalk_like_action_btn and set the spinner to View.GONE before returning, in both handlers. I'm keeping the early return rather than reorganizing the handler, so the change stays small. It's worth checking whether other failure paths in these handlers have the same gap.

In the unlike path, the code walks like_arr and removes the entry whose m_usrcode equals the login info's m_usrcode. For a guest, that lookup returns an empty default, so nothing matches and the guest's like stays in the local list. The comparison should choose the code based on BdtApplication.isLogin(): use the login m_usrcode when logged in, and BDTUtils.getNoMemberUserCode(AppDefaultCenter.defaultCenter()) otherwise. That should be the same code the guest sent when liking, though I still need to confirm the request side uses the same source. like_dict.get("m_usrcode") could be null and throw, but that was already the case and I'm leaving it alone.

The reply dialog builds the form body with String.format and inserts contentx.getText().toString() raw into BaedalTalk_Write_Comment.aspx's post string. Any & or = in the text breaks the field boundaries, and non-ASCII text depends on how ApiConnector writes the body. The fix is to URL-encode the contents value as UTF-8 in a small private static helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper just returns the raw value in that case. I'm encoding only contents and not s1–s3 or talk_seqno. Those are probably codes and ids, though the name value could deserve the same treatment later. The server must decode form data as UTF-8 for this to round-trip, which I should verify.

Tests should check four things. A like or unlike response with no item leaves the button enabled and the spinner gone. A guest unlike removes the entry matching the non-member code. A logged-in unlike still removes the login user's entry. And a comment such as "a&b=c 한글" is sent as percent-encoded UTF-8 and stored intact.